The group-invite tests only check a plain game picked from a group chat's game button, plus how an invite to an audio room shows up. Nothing checks what happens when the picked game is one played in an audio room. For someone who already has their own room, that room should open and the invite should reach the group. For someone without a room, the tips screen should offer to create one. The game is then chosen on the creation screen, and the new room opens while its invite reaches the group. Without tests, these two paths could break unnoticed.

Today GameInviteTest has a test for a picked game. It loads the search-box UI with SET_INVITE_PLAY_GAME, builds GameInvitePlayActivity from the application's next started activity, and clicks a row in the latest dialog. It then checks the invite that lands in the group, and other tests cover how an audio-room invite renders. None of them picks an audio-room game such as "你画我猜". The branch that matters there depends on whether the signed-in person already owns a room. If they do, the app should open AudioRoomActivity with that room. If not, it should go through GameInviteTipsActivity and CreateAudioRoomActivity. Both paths end with an invite in the group chat.

I want two new tests, one per branch. Each starts the same way as the existing test, so I'll pull those steps into a pickGame(name) helper and have the existing test call it. The existing test reads getNextStartedActivity directly. With more screens started in sequence, and some of them possibly started asynchronously after a server call, I'd rather wait for a started intent of a specific class. AudioRoomTestUser already has nextStarted(Class). A small started(screen) helper can wrap it in ApiServerRule.await and keep the first non-null result. That avoids picking up an unrelated intent and avoids racing the background work.

The creation branch needs the cover-picking steps that CreateAudioRoomActivityTest does inline: clicking tv_modify_avatar, answering the gallery pick and the crop with a file URI, and writing a small JPEG with ImageIO. Copying that into a second test would duplicate fragile Robolectric plumbing. So I'll move it into AudioRoomTestUser as pickCover(activity, file) and use it from both tests. The caller supplies the file. CreateAudioRoomActivityTest keeps its temporary-folder file, and here I'll use a file in the activity's cache dir. The move leaves that test with several imports it no longer needs, and they should go.

The creation path has preconditions. The person probably needs the realname flag set in AccountStore, and storage and camera permissions granted, or the screen may stop at a verification or permission prompt. The creation screen loads its game modes from the server, so I'll wait for the select_game_type GridView's adapter to have entries before touching anything. The steps a person takes are: a random title via iv_title_random, ticking checkbox_agreement, and picking the cover. Then I'll wait for create_btn_layout to become enabled, because the upload is asynchronous, and click it. The test never picks a mode. Since the game was already chosen in the group, the new room and the invite should carry "你画我猜" anyway.

For the own-room branch I'll create a room first with AudioRoomTestUser.createRoom and read its id back from AudioRoomApis. Picking the game should then open AudioRoomActivity with that room_id and send no creation screen. Asserting the room_id extra pins this down. I need the signed-in user's id in both setUp and the creation test, so `me` becomes a field.

What the tests should pin down is that the room that opens and the invite agree. The invite's room_id equals the opened room's id, and its name is the picked game. For the created room I'll also check that icon_message starts with the stub server's base URL. That shows the invite carries the game's icon as served by the server. The class comment should also gain a sentence describing the audio-room behaviour.